Nothing pins down what happens when a user declines tracking in the consent dialog shown on the very first app start. The refusal has to switch the tracker off right away and be remembered across restarts, because ignoring it would go against the user's explicit choice.

The drawer tests already drive the menu in MapsActivity, but none of them looks at the tracker consent. On the first start a dialog fragment tagged "TrackerDialog" comes up, and the drawer opens that same dialog. What I need to guarantee is that choosing the negative button opts the shared tracker (logging.Log2.tracker) out and also stores the choice under the "optout" key in the default shared preferences. Checking only the in-memory flag would miss a refusal that is lost on the next launch. Checking only the preference would miss tracking that keeps running for the rest of the session.

The test builds the activity with Robolectric and idles the main looper so the dialog gets shown. It then finds the fragment by its tag, takes its AlertDialog, clicks BUTTON_NEGATIVE, and idles the looper again so the click is handled. Last, it asserts both the tracker's isOptOut and the stored boolean. Clicking the real button rather than calling the handler directly covers the whole path from user action to result. This probably relies on the dialog being an android.app.AlertDialog and not the appcompat one; that is worth confirming. Since no other code changes, this test documents the existing behaviour and guards it.